In the course package list, the page counter moves forward whenever "load more" is requested, even if that request then fails. After a failed load, the next attempt skips a page and those packages never appear. The page number should advance only once a page has actually loaded.

Right now `listCoursePackages` is called with `++pageNum` when `refresh` is false. That bumps `pageNum` before the network call happens. On a refresh the request asks for page 1, and `pageNum` is only reset to 1 in the success path. The comment already says the page number is reset only after success. Load-more does not follow that rule: a timeout or error leaves `pageNum` advanced, so the retry asks for the page after the one that failed.

I'll make load-more match refresh. The request asks for `pageNum + 1`, and the success callback does `pageNum++` in a new else branch next to the existing refresh reset. Incrementing after success and not rolling back on failure keeps the error path unchanged. One open question is whether the counter should still advance when the page comes back empty or null; it's probably harmless, but it needs a look. A test should fail a load-more, retry it, and check that the same page number is requested again.